Reading values from the session manager is cluttered across the activities. Every call to getUserDetails().get(...) or getGeoDetails().get(...) needs an explicit (String) cast before the value can be passed to an API call, assigned to a String, or handed to Html.fromHtml. This makes long call chains hard to read and hides the fact that the compiler cannot check what is stored. I want session values to come back as strings directly, so call sites read cleanly and type mistakes show up at compile time. Behaviour must not change.

Today LoginActivity, DashboardActivity, VerifyPhoneActivity, MainActivity and other classes read session data through appSessionManager.getUserDetails().get(key), with keys such as "baseURL", "userid", "UserName", "UserPass", "UserCategory", "fcmToken" and "userPhoneNumber". LoginActivity also reads "GeoLatlon" from getGeoDetails(). Each read is wrapped in a (String) cast. The casts exist because the returned map's value type is not known to the compiler as String. They hide no logic; they only make the value usable where a String is expected, such as ApiUtils.getApiService, the Retrofit service methods, or a String local like domainName or geoExists.

The root cause sits in the session manager, not the activities. Its accessors probably return a raw or loosely typed map. I still need to look at it and make sure getUserDetails and getGeoDetails declare a map with String keys and String values. Only then do the casts become redundant, and removing them still compiles. If I dropped the casts without that, every call site that needs a String would fail to compile. So the signature change and the call-site cleanup have to land together, along with any other activity or fragment that reads these maps. A project-wide search for "(String) appSessionManager" should find them all.

I could keep the casts and only tighten the return type, since redundant casts are harmless. But the point is readability, and leaving dead casts invites the next reader to wonder whether something non-String is stored. A per-key accessor for each value is another option, but it is a much larger change. Typing the map is the smallest step that lets the compiler do the checking. I also want every value put into the map to really be a String. If some value is stored as another type, typing the map exposes that at the put site, which is where I'd want to find it.

On behaviour: a cast on a null reference yields null, and the typed get also yields null, so missing keys behave exactly as before. The null check on geoExists in storeGeoDataToDevice works as it does now. The same goes for the null fallback on userMobile in VerifyPhoneActivity. MainActivity's categoryType comparisons call equals on the value directly. The comments there already say the key must be present in the session, and the cleanup doesn't change that. Html.fromHtml in DashboardActivity receives the same String it did before. Retrofit receives identical arguments, so request payloads are unchanged.

Beyond the activities, I should check whether anything else consumes getUserDetails() as a map of objects. For example, some code might iterate over it or store its result in a raw-typed variable. Those places may produce new unchecked warnings or need their declared types updated. Any code that relied on putting a non-String value into that map would now be rejected. If such code turns up, it needs converting at the point where the value is stored, not casting later.

This is a refactor with no intended behaviour change, so the main check is that the project compiles cleanly with the stronger types. Beyond that, a test should pin down that a value saved for a key such as "baseURL" or "userid" comes back from getUserDetails().get unchanged as a String. It should also check that a key never saved comes back as null, and that getGeoDetails() returns the stored "GeoLatlon" string after updateGeoData. That covers the assumptions the call sites depend on.